In the WeChat entry activity's login callback, the cast SendAuth.Resp is held in a variable named resp1, which sits right next to resp and is easy to confuse with it. The local should get a name that says what it holds. Behaviour must stay exactly the same.

In onResp, the COMMAND_SENDAUTH branch casts resp to SendAuth.Resp and stores it in resp1. It logs resp1.errCode, switches on resp.errCode, and on ERR_OK posts resp1.code to BusUtils under "wx_code". Because the names differ by one digit, the two are hard to tell apart. I am renaming the local to authResp so it is clear that this is the auth-specific response. I am not merging the two references or changing the switch to use the cast variable, because both point to the same object and this is a naming change only. The same kind of cleanup is also going into WXShareTool, WXLoginHelp and a few other places.

The null check on the cast stays as it is, and so do the "wx_code" key and the setting of result to -1. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that a successful auth response still posts its code under "wx_code".